In the PLSQLEditorToolbarTest, the debugger test spells out its dialog-handler lambda type with fully qualified names (java.util.function.Consumer<javax.swing.JDialog>). That is inconsistent with the rest of the file, which uses imports, and it makes the line harder to read. Tidy it up without changing behaviour.

The test collects the text of error dialogs in a local lambda named box. It takes each dialog, finds its JTextArea children through DialogDriver.find, records their text in the boxes list, and disposes the dialog. Everything else in the file is imported: ArrayList, List, Callable, and several Swing classes such as JButton, JMenu and JTextArea. Only this declaration writes out java.util.function.Consumer and javax.swing.JDialog in full, which is probably left over from when the lambda was first written.

I'll import java.util.function.Consumer and javax.swing.JDialog, keeping the existing grouping and alphabetical order, and shorten the declaration to Consumer<JDialog>. I still need to check that no other class in the file is named Consumer or JDialog, since a clash would force the qualified form to stay. This is a purely cosmetic change, so the lambda body and the test's assertions stay the same. No new test is needed; the existing test only has to compile and pass as it does now.